The view binding classes for the chart fragments name their fields inconsistently. Some bindings already expose `emptyView` and `titleLayout`. Others, including the team chart binding, still expose `empty`, `testNmTv`, `titleRl`, `totalNameTv` and `zuciTv`, which are abbreviated or ambiguous. Callers working across the member, team, match and rankings charts have to remember a different spelling for what is the same kind of view. The team chart binding's public fields should follow the descriptive `…View` / `…Layout` convention its sibling bindings are moving to. The layout ids and binding behaviour must stay the same.

The team chart binding holds a RelativeLayout root and eight child views. Its static bind method looks each one up by resource id with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and the code after the block turns the id into its resource name for the error. If every lookup succeeds, it casts the root to RelativeLayout and passes the views to a private constructor. That constructor stores them in public final fields named after the ids: `empty`, `testNmTv`, `titleRl`, `totalNameTv`, `zuciTv`, plus `descLl` and the two recycler views.

The issue is naming, not behaviour. The basketball match binding already exposes `emptyView` and `titleLayout`. The member binding and the rankings bindings are getting the same treatment, so leaving the team binding as it is would keep the mismatch exactly where fragments are most likely to share helper code. The member and team bindings share most of their views (`empty`, `test_nm_tv`, `title_rl`, `total_name_tv`, `zuci_tv`). For both of them I'll use the same target names: `emptyView`, `testNameView`, `titleLayout`, `totalNameView`, `zuciView`. Code that handles either chart then reads the same way.

I'm renaming the Java identifiers only, not the XML ids. The lookups keep using R.id.empty, R.id.test_nm_tv, R.id.title_rl, R.id.total_name_tv and R.id.zuci_tv. Changing the ids would ripple into the layout files, into any other code that references them, and into the error text reported through getResourceName. None of that is needed to get consistent field names. Lookup order stays the same, so when several views are missing, the first missing one is still the one reported. The root cast and the two recycler view fields don't change. I'll leave `descLl` alone for now; `leftRecyclerView` and `rightRecyclerView` already read well. The member binding also keeps `descLl`, so the two stay aligned.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind that feed the constructor call. The constructor's arguments are all positional and several share the TextView type. If I swap two of them, the code still compiles but attaches the wrong view to a field. I'll check that argument order matches parameter order: descLl, emptyView, leftRecyclerView, rightRecyclerView, testNameView, titleLayout, totalNameView, zuciView.

Beyond this class, every fragment or adapter that reads `binding.empty`, `binding.testNmTv`, `binding.titleRl`, `binding.totalNameTv` or `binding.zuciTv` on this binding needs updating. That is probably the team chart fragment and perhaps a shared base class, and I still need to search for those usages. Kotlin synthetic-style access, or reflection on the field names, would also break, so that is worth a grep too. Any comments that mention the old names should follow, as the rankings binding's Javadoc does.

A test should inflate the team chart layout, call bind, and assert that `emptyView`, `testNameView`, `titleLayout`, `totalNameView` and `zuciView` each hold the child with the matching R.id. That pins down the mapping against a swapped argument. A second case should remove one child, for example test_nm_tv, and check that the exception still names that resource. A build of the whole project will catch any caller still using the old field names.